Document handling in the live room breaks in two ways. When any document is deleted, everyone jumps back to the first page, even if the page they were on belonged to a different document. And documents that list their pages directly, with no page-info summary, crash the full-list refresh, so users who join late cannot see them. Deleting a document should keep viewers on the page they were on, now at its new position, unless that page was removed. Page-listed documents should appear page by page, with the right current page, for late joiners too. The document number should also be kept on each entry.

On deletion, the updater reads `currentDocModel` with `docModels.get(pageSubject.getParameter())` without checking the index. It then walks the list and sets `isCurrentDocDelete` whenever `currentDocModel.docId` equals some entry's `docId`. The current entry is always in that list, so the flag is always true and every deletion resets the page to 0. Also, if the stored page index is past the end of the list, `get` throws. In the full-list path, each `LPDocumentModel` is read through `doc.pageInfoModel.isDoc`. A document that has only a `pageList` and a null `pageInfoModel` hits a null dereference there.

For deletion, I will look up the current entry only when the index is in range. If it is out of range I treat it as deleted and fall back to 0. The flag should become true only for the exact current entry (`m == currentDocModel`), and only when that entry's `docId` matches the deleted document. Otherwise, once the iterator has removed the deleted pages, the new page parameter is `docModels.indexOf(currentDocModel)`. I could recompute the index from `docId` and `index`, but reusing the same object reference is simpler and cannot match the wrong entry. The existing renumbering of `page` afterwards stays as it is.

For the full list, I will add a branch for a null `pageInfoModel` that runs before the `isDoc` check. It skips the document if `pageList` is also null. Otherwise it builds one `DocModel` per `pageList` entry, taking `width`, `height` and `url` from that entry and the shared fields from the document. When `docId` and `index` match `allModel.docId` and `allModel.page`, it sets the page subject to the running flat index, as the existing branch does. `number` should be copied onto entries in both this path and the add-document path. Whether other places that build `DocModel` need `number` still needs a look.

The test should add a two-page document that only lists its pages. It should move to that document's second page (flat index 3), then delete the document before it. The student's list should shrink to 3 entries and the index should become 2, not 0. A student joining afterwards should see "0 c c" and index 2.